Titles that mobs earn, held in their `mobTitles`, are gone after a world save and reload, or after the chunk unloads. GoblinMob, the other AldetoMob creatures and more files besides all lose them. A mob's titles should survive saving and loading like its skills and stats do, so progression isn't silently lost.

Right now GoblinMob's save method writes the skills map under "Skills" and the skill cooldowns into their own list, but nothing writes `mobTitles`. The load method reads skills back, or falls back to `loadMobSkillsFromConfig`, and then reads cooldowns, but it never touches titles. So anything in `mobTitles` exists only in memory. The other mob classes (SmallTaratect, ElroeFrog, ElroeGastruch, the snails and the rest) have the same gap, so each one needs the same pair of additions, and a few need a StringTag import.

I'll store the titles as a ListTag of StringTags under "MobTitles", which mirrors how the cooldowns are already written. When loading, I read it with list type 8, the string tag id, clear `mobTitles` and add each entry back. The read is guarded with `m_128441_("MobTitles")`, so older saves without the key keep whatever titles the mob started with and don't get wiped. The list order is preserved in storage, but whether it survives the load probably depends on the collection behind `mobTitles`. That's worth a look. A test should save a mob with several titles, load it, and check that the same set comes back. It should also confirm that a tag missing "MobTitles" loads without error.